When the resource list fragment receives message 107, it posts a generically named init runnable, so it is unclear what work it starts. The fragment also has nowhere to keep the local list's update checker. Both should be explicit so the local-resource flow is easier to follow and maintain.

Right now case 107 in the fragment's message handling posts an InitTaskRunnable to ThreadManager. The name says nothing about the work it does. The same kind of cleanup is going on elsewhere: catch-all runnables picked by an integer code are being replaced with dedicated tasks, such as LocalListTask instead of MultiTaskRunnable with code 9, and RestoreBackupTask instead of ThemeTaskRunnable. I'll do the same here and post a DisassembleDataInitTask whose name states its job. It stays on ThreadManager.postRunnable, so the threading of message 107 does not change. The local-load retry counter in the neighbouring cases is left alone. I still need to check that the new task does exactly what the old runnable did for this case, and whether anything else still posts InitTaskRunnable.

I'm also giving the fragment a public resEditionManager field, documented as the update checker for the local list. It only means something when the fragment lists local resources. For online lists it stays null, so anything that reads it has to handle null. I still need to look at which code assigns and reads it. A test should check that message 107 causes exactly one post of the new task, and that the retry behaviour of the local-load messages is unchanged.